The photo-correction screen hands its bridge object to the common web fragment, but the page's correction calls (adding a wrong question, changing a question, toggling the top position, fetching question details) are meant to arrive through the fragment's regular JS bridge. Today they reach only a parent fragment acting as host, so the screen's own bridge gets nothing. Those calls should reach the bridge the screen registered. Kotlin callers that pass an argument array without spreading it should also produce correct JS callbacks.

Right now `registerJsBridge` stores the object in `correctBridge` and, if the web view exists, exposes it as a separate `jztCorrect` JavascriptInterface. `onCreateView` does the same after adding `JsCallNativeBridge`. The correction calls that go through the fragment's normal bridge end up in `correctHost()`. That method only checks whether the parent fragment is a `CorrectBridgeCallback`, so the registered object is never asked. The correction flow therefore has two competing entry points, and the one the page is meant to use ignores the screen's bridge.

My fix is to make `JztCorrectBridge` implement `CorrectBridgeCallback`. Its four methods map onto the existing handlers: `onSubmit` to `updateSubjectGrade`, `onSave` to `scrollToQue`, `onRetake` to `setWebViewTop`, and `getPhotoData` to `getQueDetailsJson`. Its `@JavascriptInterface` annotations go. `correctHost()` will check `correctBridge` first and fall back to the parent fragment as before. I will also drop the `jztCorrect` interface registration in both places. Keeping it would leave a second path that the design no longer uses. `registerJsBridge` becomes a plain setter, so the order of registration and web view creation no longer matters. If `correctBridge` is null or is not a `CorrectBridgeCallback`, the parent-fragment fallback still applies.

Separately, `callBackJsFunction(functionName, Object... args)` receives `arrayOf(event)` from Kotlin as a single `Object[]` element. I will unwrap it when there is exactly one argument and it is an `Object[]`. Primitive arrays are not affected. A caller that really means to send one array as a single argument would now have it spread, and that needs a look at existing callers. Tests should cover three things: `correctHost()` prefers the registered bridge over a callback parent, each callback method forwards to the matching `JztCorrectBridge` handler, and a wrapped single-array call reaches the super method with the inner items.